Two problems show up in sales transactions. When a sale arrives whose detail lines carry no id, the lines are not kept as separate rows, so a multi-line nota loses lines and stock moves for only some items. Voiding a sale restores stock but leaves the customer's outstanding balance as if the sale still stood. After a void, stock for every item on the nota should return to its prior level, and the customer's balance should drop back to what it was before the sale. Line identity must also hold when the same nota is saved again.

Today simpanBlok takes the incoming details as given. It compares them against the live old details of the same noTrx, cancels old stock, marks missing rows deleted, and writes and applies the new ones. Rows are probably matched by their "id" field. A detail with no id is then blank or absent, so several id-less lines likely collapse onto one key. Only one survives, and only its stock movement lands. For this reason, voiding a two-line sale with id-less details restores just one item.

My fix is to give each id-less line, right after noTrx is read, a deterministic id built from noTrx and its position in the list ("$noTrx-$i"). Lines that already have an id are left alone. A random id would break idempotency, because a resend of the same nota would create fresh rows and apply stock twice. A position-based id keeps resends stable and keeps each line distinct. The catch is that the ids follow order: if a client reorders id-less lines on a resend, they are matched by position and not by content. I accept that, since those clients give no other handle. I rename the parameter to semua so the normalized list can keep the name details for the code below.

In the void route, simpanNota marks head and details deleted, and that reverses stock. Nothing touches the customer balance, though. I plan to call db.saldoOtoritatif for JUAL with the head's customer right after, which probably recomputes the balance from live notas plus the opening amount. That is why the route now needs sisaAwalStore, and installRoutes has to pass it through. A test should post a two-line sale without ids, void it, and check that both items' stock is restored and the customer balance is 0. A second void should return NotFound.